Right-aligned text in a LineBox does not get its trailing space dropped. The alignment check compares the style's text alignment against a constant from the overflow enum, so it never matches. As a result, right-aligned lines keep a stray trailing space and sit slightly off the right edge. Only right-to-left lines are trimmed correctly today. Right-aligned lines should be trimmed the same way.

In LineBox, two places decide whether to drop a trailing space. One is the line-count adjustment near the earlier block, and the other sits after the leading-space skip that increments position. Both test `this.style.getTextAlign() == Overflow.Right || this.isRightToLeft()`. `getTextAlign()` returns a text-alignment value, so comparing it with `Overflow.Right` is a type mix-up. That branch probably only fires through `isRightToLeft()`. The fix is to compare against `TextAlign2.Right`, the enum that text alignment actually uses. The surrounding bounds checks on `position`, `getLineCount()`, `chars.length` and `suppressSplit` stay as they are.

The related layout code is also being renamed: `getRuns` becomes `getRunList` and `setCharCount` becomes `setLineCount`. These renames have to line up with LineBox's own `getLineCount`/`setLineCount` naming. A test should lay out right-aligned left-to-right text that ends a line on a space, and check that the line count shrinks by one. It should also confirm that left-aligned text is unchanged and that right-to-left text is still trimmed.